The view binding classes in the databinding package have jumbled import blocks, with Android, AndroidX and app imports interleaved out of order. Their bind methods also carry a boilerplate comment that adds nothing for readers. Tidy these files so they read consistently and are easier to maintain.

SelectImageFolderPopupBinding opens with LayoutInflater followed by ViewGroup, Nullable, R and ViewBindings. Only after those come View, FrameLayout and LinearLayout, and then the NonNull and ViewBinding group. The same scrambled order appears in the sibling bindings: WelcomeDialogBinding, CategoryItemBinding, WebFragmentBinding and others. I regroup the imports. The android.* imports go first in alphabetical order, then androidx.* (Nullable, ViewBinding, ViewBindings next to NonNull), then com.telbevo.remember.R. In files that already import app widgets such as ClipImageView or RatioLayout, R joins that group. No import is added or dropped, so resolution stays as it is.

In bind, I delete the two-line comment about the body being written for bytecode size and performance. The missingId labelled block and the id lookup logic stay as they are. Nothing here changes behaviour. A compile of the module should confirm it, and existing screens using these bindings, such as the folder list popup, should inflate exactly as before.